Two problems need fixing. First, the bar menu item sometimes hides the bar when the bar is not showing, so the user cannot bring it back. Second, deleting a lap when lap texts are short, such as 1 s precision with compact time, corrupts or drops the other saved laps. Both should behave correctly.

In the bar branch, the condition is `barh == 0 | Bar.getVisibility() == View.VISIBLE`. Because of the OR, whenever `barh` is 0 the bar is hidden, set to GONE with `barh = 1`, even when it is not visible. After building the menu hides the bar again, choosing the item fails to show it. Visibility alone should decide, so I drop the `barh == 0` term. The screen test should choose the item a second time and expect VISIBLE.

In lap deletion, the backward scan decrements `sl`. Once `5 >= sl`, it treats the chosen entry as starting at 0 and ends the loop. That only holds if every stored entry is longer than a few characters. With 1 s compact entries like "2‐2P", a later entry whose earlier terminator sits within those first indices is misread as the oldest. Deleting it then takes out more than it should. Testing `0 > sl` means the entry is taken as the oldest only after the scan has gone past index 0 without finding the terminator. A test should save two short laps, delete one, relaunch, record another lap, and check that the surviving lap is intact.